The project needs a runnable walkthrough, in a different package from the WeChat entry test, that plays the engine's and WeChat's parts around the project's classes and prints what happens, including WeChat answering a login. The code that fakes WeChat's answer today lives only inside the WeChat entry activity test and can only be used from an instance of that test. So the walkthrough cannot reuse it and would have to copy it. That helper should be usable from elsewhere, and the existing test should keep checking the same broadcasts.

Today the WXEntryActivityTest class has a private instance method, answer(BaseResp). It uses the app field, which registerReceiver sets in @Before. The method packs the response into a bundle and sends it with MMessageActV2.send, targeting the app's package with a "weixin://sendresp" content and a token. It asserts that send returned true, then takes the next started activity from the application's shadow. It adds the "wx_token_key" extra that WeChat itself sets and returns that intent. That is exactly the WeChat side the walkthrough needs. But it is private, it depends on instance state, and the walkthrough lives in com.oblafen.moblink, not com.m420899440.zkz.wxapi.

I could copy the helper into the walkthrough, but then two copies of WeChat's handshake would drift apart. Instead I'll make answer public and static and pass the Context in explicitly. The package name comes from context.getPackageName(), and the shadow lookup becomes shadowOf((Application) context). That cast means callers must pass the Application, not an activity. Both the test and the walkthrough pass RuntimeEnvironment.getApplication(), so that holds. Since Intent.putExtra returns the intent, the lookup and the extra can be one returned expression.

The assertTrue around send goes away, because the helper now also runs outside a real test method's assertions. If send ever fails, getNextStartedActivity probably returns null and the chained putExtra throws. So a failure still stops the run, only with a less clear message. I should check whether assertTrue is still used elsewhere in the test, or whether its import becomes unused.

With the helper no longer needing instance setup, I can give app its value where it is declared, as a final field from RuntimeEnvironment.getApplication(). The walkthrough does the same. Robolectric should have the application ready when the test instance is built, so registerReceiver just uses the field. The three call sites in eachAnswerIsBroadcastAndTheActivityFinishes become answer(app, ...): the login, the mini-program launch via newIntent, and the cancelled share. In the same spirit, the MobLink test's open helper is probably becoming static and package-visible so the walkthrough can reuse it too. Callers that use its result as a PathActivity will then need a cast back to PathActivity.

The existing test remains the check. A SendAuth answer must still broadcast errCode ERR_OK with type COMMAND_SENDAUTH. A reused activity given a launch answer through newIntent must broadcast COMMAND_LAUNCH_WX_MINIPROGRAM with the extMsg intact. A cancelled SendMessageToWX must broadcast ERR_USER_CANCEL with its message. If these pass through the static helper, the refactor kept its behaviour. The walkthrough then only prints the last broadcast's extras after creating WXEntryActivity with a login answer.